The star-rating filter's click handler casts every label to String before comparing it, six times over. This noise makes the label-to-keyword mapping hard to read. It should read plainly, and filtering by one to five stars or "全部" must behave exactly as it does now.

In StarItemClickListener.onItemClick, the handler stores position in SearchActivity.filterIndex. It then compares labels.get(position) against "一星" through "五星" and "全部", setting activity.keyword to "1" through "5" or to an empty string. Every comparison first casts the element with (String). equals is declared on Object and dispatches to String.equals anyway, so the casts add nothing to the comparison. The cart listeners are getting the same tidy-up, where (double) widening casts in arithmetic are dropped. I am only dropping the casts and keeping the if/else chain, because rewriting it as a switch or a lookup table would go beyond a readability fix.

Edge cases: a null label throws a NullPointerException from equals both before and after. If labels is a typed string list, which is probably the case, nothing changes. If it is raw and holds a non-String, the old code threw ClassCastException, while the new code just matches nothing. I should check the field's declared type. A test should pin down each label's resulting keyword, the value stored in filterIndex, and that an unmatched label leaves keyword untouched.